When someone tries to move cash to Naver Pay without enough balance, the confirm screen's warning does not say how much cash the transfer needs. The warning should name that amount, formatted for the locale, so the user knows how much more to earn.

In NaverPayConfirmActivity, the confirm button's click listener compares useAmount with AppDataStore.Cash.balance. When useAmount is larger, it calls showSnackBar with only the resource id zenrovel_string_banking_warning_need_more_cash, so the message cannot include the amount. I will pass getString with useAmount.toLocale as the format argument, which gives locale grouping. I won't hard-code a minimum in the string because the amount comes from useAmount. The string resource, and probably any translations of it, then needs a placeholder, and I still need to check each of them. The early return stays as it is, so no transfer starts.

The test should earn only 500 cash and open the USE tab of the dashboard. It then taps the Naver Pay entry in the grid and the row in NaverPayMainActivity. In the confirm activity it waits for the button to become enabled and clicks it. It should check that the bottom-sheet message reads exactly "You need at least 1,100 cash to transfer." and that the server balance is still 500.